The keyword entry view and the two screens that listen to it talk to the token-autocomplete widget through short, unclear names such as `com.h.b_2`, `a`, `c` and `d`. Nobody can tell from reading the code which call adds a token, removes one, builds the default object, or filters suggestions, and this makes the keyword feature hard to maintain. The keyword view should be built on the `com.tokenautocomplete` library's public `TokenCompleteTextView` API, under its documented names. Typing, suggestions, token display, duplicate rejection and JSON loading must behave exactly as they do now.

Today `KeywordCompletitionView` extends `com.h.b_2` and overrides `c(String)` to build a default token and `a(Object)` to inflate the token view. `configure` takes a `com.h.b_2.i` listener and sets an adapter of type `com.h.a_2` whose `a(KeywordToken, String)` does a case-insensitive prefix match. It then sets a click style from `com.h.b_2.e_2` and calls `a(false)`, which appears to turn off duplicates. The JSON loader adds each keyword with `c(token)`. None of these names says what it does, and the same letter means different things on different types.

I want to move everything onto the tokenautocomplete library under its real names. The base class becomes `TokenCompleteTextView`, the overrides become `defaultObject` and `getViewForObject`, and the filter becomes `keepObject` on `FilteredArrayAdapter`. The listener type becomes `TokenCompleteTextView.TokenListener`, the click style becomes `TokenClickStyle.Select`, and the duplicate switch becomes `allowDuplicates(false)`. Token insertion goes through `addObject`. I could keep thin aliases so callers don't change, but that would keep both sets of names alive. A direct rename is cleaner, and the `@Override` annotations will make the compiler flag any method I miss.

One difference needs care. `FilteredArrayAdapter`'s constructor takes an initial objects array, and the current adapter is built from only a context and a layout. I'll pass an empty `KeywordToken` array. I still need to look at how the suggestion list gets filled afterwards, so the dropdown isn't left empty.

The change spreads to the listeners. `CreateAnnotationFragment` and `AnnotationDetailsActivity` both implement the listener. Their `a`/`b` callbacks must become `onTokenAdded`/`onTokenRemoved`. Their `keywordView.c(...)` calls become `addObject`, and `keywordView.d(...)` becomes `removeObject`. A comment in the activity that names `keywordView.d` needs updating too. Their duplicate logic stays as it is: a second case-insensitive match removes the new token, and `memberIdsJson` is refreshed afterwards. Tests should pin down four things: a typed prefix such as "Ca" suggests "camping" but not "arcade", loading a JSON array produces one token per entry, adding a keyword that differs only in case leaves a single token, and removing a token updates the stored JSON.